MenuFragment is hard to read in a few places. When it opens the menu item detail, it passes the mode as a bare 1, so a reader has to look elsewhere to learn what 1 means. The category dialog's click listener calls the chosen index "item", which clashes with the menu items nearby. The inner menu class's accessors call their parameters catNo and itemNo even though they take display positions, not category or item numbers. This tidy-up should make the code say what it means, with no change to behaviour, since it runs alongside similar clean-ups in the other fragments.

Today, opening a menu item from MenuFragment puts the integer 1 under the "com.caldetro.tgexpress.menuitemmode" key. The confirm fragments pass 2 under the same key. NewMenuItemFragment reads the value into its mode field. The meaning sits only in NewMenuItemFragment, so I'll use its named constants and pass NewMenuItemFragment.MODE_ADD here, with MODE_DEL in the confirm screens. MODE_ADD has to equal 1, or the add path would quietly change behaviour. That value needs checking before I rely on it.

In the category picker, the onClick parameter is the index of the chosen category. Calling it "item" next to menu.getItem is misleading, so I'll rename it "which", the usual DialogInterface name. The logic is unchanged: selectCategory with that index, notify the adapter, and expand group 0 when the index is above 0.

The larger naming problem is in the menu helper. getCatNo already maps a display position to a real category number, through catNoList.get(selCat-1) when a category is selected and catNoList.get(position) otherwise. Yet its parameter, and those of getCategory, getItemCount and getItem, are named catNo. getItem then maps itemNo through itemNoList to a realItemNo. So the inputs are positions and the outputs are numbers, and the names say the reverse. I'll rename them to catPosition and itemPosition so the mapping reads correctly. I'll also return the looked-up item directly instead of going through a temporary.

I'm renaming rather than restructuring the lookup because this is meant to be a pure readability pass. The behaviour to pin down in a test is the position-to-number mapping. With catNoList [5, 2], selCat 2 should give 2 for any position, and selCat 0 with position 1 should also give 2. getItem should return the same object as before for a given pair of positions. Another test should check that the argument bundle's mode still holds 1 for the add path.